In CommentItemView, the reply list's adapter is held in a property named `adapter`, with a getter named `adapterList`. Inside `with(binding.replies)`, the line `adapter = adapterList` is confusing, because `adapter` there means the RecyclerView's own property. Rename these members so the reply-adapter code reads clearly. Behaviour must stay exactly the same.

The view keeps a `Lazy<ItemTypeAdapter>` built with `LazyInitializer(3)` in a private property called `adapter`, and exposes its value through a getter called `adapterList`. In the block scoped to `binding.replies`, `adapter = adapterList` assigns the RecyclerView's `adapter` property, but a reader can easily take `adapter` to be the class's own lazy field. The `setItems` call that tags each reply with its parent comment id also passes `adapterList`, which does not say which list it serves. Nothing is broken, but the names invite misreading.

I want to rename the lazy holder to `replyAdapterLazy` and the getter to `replyAdapter`, so each name states what it holds and the scoped assignment becomes unambiguous. An alternative is to qualify the RecyclerView with `binding.replies.adapter`, but that only fixes one line and leaves the vague names everywhere else. Both members are private, so only the usages inside this class need updating. The lazy initialization, the null item animator and the visibility toggling stay as they are. A rename changes no behaviour, so the existing coverage and a compile are enough.